On the repair and purchase detail screens, the "处理过程" (processing history) list sits inside a scrolling form. It needs to show every flow entry at its full height so that the outer page handles all scrolling. Both screens should use one shared list widget that behaves the same way, instead of each relying on the current one.

At the moment, RepairDetailActivity builds the processing-history list as a NestListView. It then sets a TrackAdapter over repairBean.flows and a divider height of 0, and adds the list to the form body below the "处理过程" FormTextView. PurchaseDetailActivity does the same with purchaseBean.flows. I still need to check NestListView's measuring behaviour myself. The goal is a ListView that reports a height tall enough for all rows while inside a scroll container. I am putting this in ForScrollListView under the file.view package. Its onMeasure passes the width spec through unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2. Shifting right keeps the size within what MeasureSpec can encode, so the list measures every row and leaves scrolling to the parent.

This is a type swap only. I keep the field name nestListView and the adapter and divider calls as they are, which keeps the edit small. Other files change as well, so I should search for any remaining NestListView users before deciding whether that class stays. A test should confirm that a list with many flows is fully laid out with no inner scrolling, and that an empty flows list measures to a small height instead of a large one.